The page transformer that scales gallery pages while they scroll looks up each page's view with a layout-manager call named `c`. That call is unclear and does not match the standard RecyclerView layout-manager API, so the transformer cannot be relied on to find pages. The default and shrink scaling modes must find the current page and its neighbours by adapter position, so the gallery animates correctly.

Both `transformDefault` and `transformShrink` fetch four views through `recyclerView.getLayoutManager().c(...)`. The default mode fetches current, current + 1, current - 1 and current + 2. The shrink mode fetches current, current + 1, current - 1 and current - 2. The name `c` gives no hint of what it returns, and it is not the support library's `LayoutManager` method for this lookup. The intent is clearly "the view bound to this adapter position", and the library provides exactly that as `findViewByPosition`. I'll make that substitution in all eight lookups and leave the scale arithmetic untouched. I won't switch to `getChildAt`, because child indices are not adapter positions once the list scrolls and recycles. `findViewHolderForAdapterPosition` would also work, but it only adds an extra hop to reach `itemView`.

Edge cases are handled by null returns. `findViewByPosition` returns null for positions that are not laid out, including negative ones at the first page and ones past the end. The code already checks views such as `leftView` for null before scaling, and I still need to confirm that every fetched view gets that same guard. A Robolectric test should pin the behaviour in the gallery with `setScale(0.1f)`. At a partial offset, the neighbouring pages' scale should fall between 0.9 and 1 in both modes. At page 0 the left lookups should find nothing and throw no exception. Other single-letter calls elsewhere in the project probably need the same look.